The two-tone node body painter keeps its three style colors in local variables with opaque four-letter names (shcl, fhcl, ohcl). These names are hard to tell apart and say nothing about their role. That makes the shading and stroke logic hard to follow and easy to get wrong when someone edits it. Give these locals names that say which is the shade, the fill and the outline color, so the painting code reads on its own. Drawing behavior must not change at all: same colors, same blends, same order of fills and strokes.

Right now the painting routine gets two colors up front: getShadowColor and getFillColor, each called with the cell and the highlight flag. Inside the shadow branch it also gets getOutlineColor, which falls back to Color.WHITE when it returns null. They go into locals named shcl, fhcl and ohcl. The shadow color fills the lower-half path. A blend of outline and shadow at 0.75 fills the upper half, or a gradient from the 0.75 blend to the 0.2 blend when there is a selection. Then two strokes soften the edge. Last, if there is a fill color, it draws an inset rounded outline. The logic is fine. The trouble is that the names force the reader to look back at the getter calls every time one of them is used.

The fix is a pure local rename: shcl becomes shadeColor, fhcl becomes fillColor, ohcl becomes outlineColor. I'm calling the shadow color "shade" rather than "shadow" on purpose. In this painter it is the darker lower tone of the body, not a drop shadow. The method also has a noshadow flag, and a shadowColor local would be too easy to confuse with it. I keep the getter names as they are, because they belong to the shared style API and other painters probably use them too. Changing them is a wider job than this one.

I considered pulling the repeated "fillColor != null ? fillColor : shadeColor" expression into its own local. I'm leaving it as it is for now. The aim is a change that is obviously behavior-neutral, and the expression is short and clear once the names are meaningful. For the same reason, the argument order in every blendColors call stays exactly as it is. Outline comes first and shade second in the 0.75 and 0.2 blends. In the soft-edge stroke the fill-or-shade color comes first and the outline second, at 0.15. Swapping any of these would silently change the rendered colors.

The edge cases are only about keeping each control path intact under the new names. A null shade color still skips the whole two-tone body and falls through to the fill outline. A null outline color still becomes white before any blending. The early return when noshadow is false stays inside the shade branch. The fill outline still draws only when the fill color is non-null, with the inset offset and spread - offset radius. Because outlineColor is declared inside the shade branch, its scope is unchanged and nothing outside that branch can reach it.

The same tidy-up is worth doing in ShapePainter. Its depth-darkening code holds the result of Sequence.forGraph in a single-letter local t. Calling it hierarchy makes the null check, the contains check and the depthOf call readable. It is again a rename with no change to logic. I'll grep the rest of the painter classes for similar cryptic locals, but I won't widen this change beyond these two.

Since nothing should change visually, the right test is a rendering comparison. Paint a node through this painter into a BufferedImage and compare it pixel for pixel with a saved reference. Cover four cases: shade and fill set, shade null, outline null, and with and without a selection, with noshadow both true and false. Add one case in ShapePainter where a nested node's darkened color is checked at a known depth. The build compiling cleanly and those images matching is what confirms the rename is faithful.